The panic-buy, recommended-money and Quora list screens don't compile. They import and implement the pull-to-refresh list's listener as XListView$IXListViewListener, which Java source can't reference. They also switch on an empty-view refresh button id that doesn't match the current layout. The screens need to build again and refresh correctly when that button is tapped.

PanicBuyActivity imports com.garridor.android.widget.XListView$IXListViewListener and puts the same name in its implements clause. A dollar-separated nested type name is not valid in Java source. The listener is a nested interface of XListView, so the right form is XListView.IXListViewListener, and I use that in both the import and the implements clause. Its onClick also matches R.id.empty_button_refresh. The refresh button the screens now rely on is R.id.btn_refresh, so I switch the case to that id. The body stays as it is: it resets mCurrentIndex to 0 before fetching again, so the request starts from the first row.

PushRecMoneyActivity and QuoraFragment have the same listener naming problem, and PushRecMoneyActivity has the same old button id, so they change together. XListView itself, with the nested IXListViewListener exposing onRefresh and onLoadMore, belongs in the widget package. A Robolectric test should pin down two things. A second pull while a refresh is running must not call onRefresh again until stopRefresh is called. Clicking the footer must not call onLoadMore again until stopLoadMore is called. I still need to check that the layout actually defines btn_refresh.